The code in the push messaging service that loads a notification's image calls Glide through aliased imports (`l_2`, `n_2`) and single-letter members (`b`, `h`, `c`, `d`, `w`, `B`, `z`). Nobody can tell what each step does, and the calls are hard to check against the library. It should use Glide's normal, readable API. A push that carries an image must still load it and show it in the notification as it does today.

When `imageUrl` is non-null, the current code gets a request manager from the application context through an unclear chain. It builds a bitmap `RequestBuilder` by hand, applies a bitmap decode option and loads the URL. It then hands the load to a `NotificationImageTarget` that holds the builder and `notificationHelper`, so the notification is only shown once the target gets the image. The logic is fine. The problem is that every step goes through a cryptic alias or a one-letter member, so a reader can't see what is happening.

I'll map each call to its named counterpart: `Glide.get(context).requestManagerRetriever.get(context)`, a `RequestBuilder` built from `requestManager.glide` and `requestManager.context`, `apply(RequestManager.DECODE_TYPE_BITMAP)`, `load(imageUrl)` and `into(simpleTarget, requestBuilder)`. I'll also make the imports plain `RequestBuilder` and `RequestManager`. I'm keeping the hand-built builder rather than switching to a shorter fluent call like `asBitmap()`, because the goal is to keep behaviour identical and only rename. I still need to confirm that the field names and the two-argument `into` overload are reachable from Kotlin. The null-context guard and the handoff to the target stay as they are. The splash screen image loader uses the same style and gets the same cleanup. A test should check that a message with an image still posts its notification through the target, and that a message without an image posts one as before.